Sync requests across the app pass bare numbers for "SYNC_KEY", such as 1024 for flushing the outbox, 512 for a folder reset, 4096 for a ping and 160 for counters plus op-log. Readers have to decode them against the sync adapter's bit definitions, and the two can drift apart. Callers should name the sync bits instead. The misspelled listener interface in the queueing task also needs a correct name.

In MessageQueueingTask, after a message is queued, the task updates the outbox unread count and requests a sync with "SYNC_KEY" set to 1024. That value matches the outbox bit MailSyncAdapter already defines. Those constants are package-private today, so code outside that package falls back to literals, and the same pattern repeats in MessageQueueFragment, MainActivity, FolderViewModel, MessageUtils and MessageActivity. I want to make the adapter's SYNC_* constants public and reference them directly, so SYNC_OUTBOX goes here. A parallel set of constants on the callers' side would just create a second source of truth. The 160 values in MessageActivity become SYNC_COUNTERS | SYNC_OPLOG, which is 128 + 32, so the value sent does not change.

I also want to rename TaskResltListener to TaskResultListener, both the interface and the constructor parameter. Anything that implements it or passes a listener to MessageQueueingTask probably needs updating too, and that still needs a search across the project. While I'm at it I'll fix other misspellings in the same spirit, such as deleteSummeryNotification and recievedIntent. A test should check that the extras bundle still carries 1024 under "SYNC_KEY" and that the listener still receives onPostExecute.